The changelog code is hard to read. The helper that supplies the default title is named getTitleArgument, which hides that it returns the app's version name. There are redundant casts on findViewById and getParcelable results. The dialog has a local variable that shadows a field, and there are raw magic numbers for resource and Snackbar constants. Clean this up without changing behaviour, so the code says what it does.

ChangelogActivity builds its default title from R.string.changelog_dialog_title with ChangelogUtils.getTitleArgument, and ChangelogDialog does the same. The helper's own doc says it returns the app's versionName, or "" when that cannot be read. I want the name to say that, so I am renaming it to getAppVersionName and updating both callers. Every other caller needs the same update, which I still have to check across the project. I am also dropping the explicit (Button), (ProgressBar) and (RecyclerView) casts. The generic findViewById already returns the right type, and the same goes for the getParcelable cast in ChangelogDialog. In the activity the "1." prefix on the rate-me comment refers to no list, so I am removing it.

In ChangelogDialog, a local MaterialAlertDialogBuilder named builder shadows the field. That forces this.builder and ChangelogDialog.this.builder to be used. Renaming the local to dialogBuilder removes that, and it is cleaner than leaving the qualifiers in place. MainFragmentObserver uses 17039370, -2 and 0 where android.R.string.ok, Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG are meant. I am replacing them with the named constants and removing the now-unused locals.

Nothing should change at runtime. A test should check that the default title still includes the version name, and still falls back to "" when the version name is null. It should also check that the rate button appears only when showRateMe is set.